The result operator that unwraps successful values and hands failures to an action is hard to read. Its null check, its scheduler and its callback type use unclear short names. It should use the standard Kotlin and RxJava names, and its behaviour must not change.

Today `unwrapResults` checks that `action` is not null through `Intrinsics.f` from an unclear `hk` package. It takes its callback type from a bare `functions` package. It observes the stream via `k0(a_2.b())`, which is probably observeOn with the main-thread scheduler. Then it wraps `action` in `ActionOnSuccess`, so every failure reaches the action once and only success values go downstream. The logic is fine, but a reader cannot tell what these names are. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1`. The same substitution is going through other classes such as `VersionChecker` and `AuthActivity`.

I am keeping the scope to these three names. `gk.Function1`, `tn.Observable` and the `k0` call stay as they are for now and still need a look later. The message "action" stays, so a null action still fails with the same parameter name. A test should pin down three things: a null action throws, failures reach the action exactly once while only successes are emitted, and delivery happens on the main-thread scheduler.